The image-size cutoff for recompressing invoice photos before upload is written out as the literal 3000 * 1024 in several screens (electronic invoice, paper invoice, invoice editing). Give it one shared definition so the screens cannot drift apart, while leaving upload behaviour unchanged.

Right now ElectronInvoiceInfoFragment compares file.length() against the inline product 3000 * 1024. PaperInvoiceInfoFragment and EditInvoiceActivity repeat the same comparison, and each has a comment restating that rule. I'll refer to a shared constant in Constants through a static import, M_3, and use it in all three places. A utility method for the whole check would be overkill, because only the number is duplicated. The decode-and-compress branch after it stays the same in each place. I'm leaving the 3000 passed to ImageUtils.compressImage as it is. It is a separate argument, and I'm not sure it means the same thing as the byte cutoff.

The constant has to equal 3,072,000 bytes exactly. The comparison stays strict greater-than, so a file of exactly that size is still uploaded untouched. I need to check that M_3 in Constants has that value and is not some other "3 MB" figure such as 3 * 1024 * 1024. That would quietly move the boundary. A test should fix the edge: a 3,072,000-byte file skips compression and one byte more triggers it, in each of the three screens.